In BShitPlayer, the onVideoSizeChanged callback names its last two parameters i2 and i3. That hides the fact that they are the sample aspect ratio's numerator and denominator. Give them meaningful names so the aspect-ratio handling is readable, with no change in behavior.

Right now onVideoSizeChanged takes width, height, i2 and i3. It reapplies the current screen scale and passes the width and height to mTextureView. Then, if i2 and i3 are both greater than zero, it forwards them to mTextureView.setVideoSampleAspectRatio. That call shows what the two values are: the sample aspect ratio's numerator and denominator. The names i2 and i3 say nothing about this, so anyone reading the positivity guard has to look up the callback's contract to understand it. I am renaming them to sarNum and sarDen.

This is a rename of parameters only. The IMediaPlayer listener interface's signature is set by types and order, not names, so the override still matches and callers need no change. The guard, the null check on mTextureView, and the argument order passed to setVideoSampleAspectRatio all stay exactly the same. No new test is needed. Existing behavior around zero or negative SAR values must stay as it is: skipped.